The factory that builds OrderPresenter4 is still typed against the order contract's API and view. The presenter now works against the follow contract's model and view, and the game details component wants to use this factory in place of its old presenter factory. Because the types don't match, the graph won't compile. The factory needs to accept and pass through the follow contract's model and view providers.

Today OrderPresenterFactory4 holds apiProvider and viewProvider typed as Provider<OrderContract2.OrderApi> and Provider<OrderContract2.OrderView>. It takes the same types in its constructor and in the static create method. OrderPresenter4 is being retargeted: its injected constructor and its BasePresenter2 parameters move to FollowContract.Model and FollowContract.View2. Its fetch methods now call queryFollows, followUser and so on. DaggerGameDetailsActivityComponent will call OrderPresenterFactory4.create with its follow adapter and follow providers, which are now typed FollowContract.Model and FollowContract.View2. With the current signatures, both the component call and the presenter construction inside the factory fail to type-check.

The smallest fix is to change the two generic arguments in the fields, the constructor and create, and leave the other four providers alone. I'm not adding an adapter or an overload that keeps the old OrderContract2 signature. Nothing should still hand this factory order-contract providers, though I still need to check for other callers. The body that resolves the providers and calls the constructor should not need edits, because the field names stay the same. The real test is that the component graph compiles. After that, getting the presenter from the game details component should give an OrderPresenter4 whose model and view are the follow-contract instances supplied by the module.